The OPD booking test only checks that a booking screen opened after a booking hides the taken slot. It never covers the case that matters in practice: two booking screens are open for the same doctor, one books slot 3, and then the other, which still shows slot 3 as free, tries to book it too. That second attempt should be refused with the message "Booking failed: Slot 3 is already taken". The screen should stay open, and the doctor should still have exactly one taken slot. Without this check, a silent double booking could go unnoticed.

The current test registers a patient and follows to BookMainActivity. It waits for the single session in slot_list, checks that its slot_grid offers 16 slots, taps index 2, and presses btnBook. It then confirms that taken("DOC001") holds one "3 booked" entry for the patient. Finally it builds a new activity from the same intent and checks that the grid now shows 15. That proves a freshly loaded screen is up to date. It says nothing about a screen that loaded its data before the booking, which is the realistic conflict when two users book the same doctor.

I want to open a second BookMainActivity from book.getIntent() right after following to the first one, so it exists before any booking is made. I expect it to still offer 16 free slots when I use it later. Its data is probably already loaded by then, and the test will fail if it isn't. After the first screen books index 2 (slot 3), I tap the same index on the stale screen and press btnBook. I then wait for ShadowToast's latest text to equal the exact failure message. I also assert that the stale activity is not finishing and that taken("DOC001") still has size 1, so the second tap neither closes the screen nor adds a duplicate entry. The fresh-screen count of 15 goes away, because the stale case is the stronger check. I still need to check whether the booking path rechecks the slot when the booking is saved and shows that exact toast; if not, that needs changing too.

The wait-for-list, count-the-grid and tap-a-slot steps are now needed for both screens. Rather than copy them, I'm moving them into a static helper that takes the activity, the index and the expected free count. The test may also need imports for ShadowToast and assertFalse.